The profile tab is now a list of three rows (header, payment, support), and the profile tests have not caught up. They wait for the logout entry to appear and tap entries by id on the activity, but rows lower in the list are not always laid out, so the taps fail. The logged-out check looks for the old empty-state view. The name-and-phone flow does not wait for the user's saved area to load into the form, and it types the texted code faster than the pin field accepts it. The tests should drive every profile entry through the new list and cover these flows reliably.

Right now `profileTab` opens the fourth bottom item and waits until `logoutText` can be found inside `profileRv`. `open` then taps an entry through the shared `tap` helper, which looks the id up on the activity. Both assume every entry of the profile screen is bound and attached at once. With the profile split into header, payment and support rows in a RecyclerView, that no longer holds. The support row, which holds rate and logout, is probably past the bottom of the test screen, so its views may not exist until the list scrolls. Waiting for `logoutText` can then time out, and tapping `rateText` or `logoutText` finds nothing.

So the readiness check should not depend on any one view. It should ask the list itself: wait until the adapter reports three items. To tap an entry, I scroll `profileRv` to the row that owns it, wait until the entry's view appears under the list, click it, and let the looper take one more turn. I considered making the test screen taller, or keeping the activity-wide `tap`. Either would only work while the layout happens to fit. `scrollToPosition` is plain and deterministic, and it doesn't depend on smooth-scroll timing. `open` takes the row index too. Account info and change password sit in row 0, add card in row 1, and rate and logout in row 2. That ties the tests to the row order, which I accept, since the order is what the screen shows.

The logout step finds its dialog through `supportFragmentManager.fragments.last()`. After the rate dialog has been shown and sent, the last fragment is not reliably the profile page. I'll look up the profile fragment by its tag, "4", and take `logoutDialog` from its child manager. I still need to confirm that the main activity really adds the profile page under that tag. After logout, the visible empty state is now the `no_profile` view, not `notLoggedinCl`, so the assertion follows that.

In the name-and-phone test, a visible scroll view is not enough. The form should show the user's saved area before anything is typed. Otherwise saving may race the area loading, or show that the area was never filled in. I'll wait until `citySpinner` has a selection past its first entry, with a null spinner treated as position 0. The elvis operator binds tighter than the comparison there, so the check reads as intended. The malformed-name test only checks validation, so it can keep waiting on the scroll view. The pin field accepts the code only once its last digit has been drawn. `AppRun.waitFor` and `idleFor` now advance the looper clock in 50 ms steps, so a short `AppRun.idleFor(500)` before pressing continue lets that happen.

Other suites change alongside this: the splash routing test, the search detail assertion, and the option model dropping `textValue`. None of them touch this file, but the looper-clock change in `AppRun` is what makes the timed waits here meaningful.

The tests should pin down several things. Each profile entry stays reachable by scrolling to its row. Editing the name saves `first_name`, and the texted code updates `mobile_phone_number`. An empty or malformed name is refused. A wrong current password leaves `passwords["u1"]` as it was, and the right one changes it. The card form is prefilled with the profile's name. A review reaches the reviews sink. Logging out clears `ACCESS_TOKEN` and shows the `no_profile` state.